SubjectListActivity still refers to SubjectListLogic as its logic type. The list screens are moving to ListJsonParser as their logic type, so this activity needs to follow and keep compiling. Its behaviour must stay the same, and it still has no logic object.

SubjectListActivity imports SubjectListLogic and declares createAppLogic() with that return type. The method returns null, and the comment says the screen has no logic object and that creatLogic passes this null on. Other list screens, such as WorksShowFragment and PlanWorkDiscussFragment, are being typed against ListJsonParser. This activity's signature probably has to line up with that, or at least stop depending on SubjectListLogic if that class is going away. I still need to check whether anything else uses SubjectListLogic.

The smallest fix is to swap the import to ListJsonParser and change the return type of createAppLogic() to match, keeping the null return. I won't build a real ListJsonParser here, because the screen deliberately has no logic object. I also need to check that the override still matches BaseCompatActivity's generic or declared type for createAppLogic. A test should confirm the activity still compiles and opens, with a null logic object that is handled the same way as before.